The alarm-state repository still uses the project's own RoomDatabase and RoomSqlQuery types from app.invalidation. The neighbouring DAOs and repositories are moving to the standard androidx.room classes. Until this file moves too, the alarm-state code path is split between two Room type families. It should use the same androidx.room types as the DAO implementation it casts to.

Right now AlarmStateRepository imports RoomDatabase and RoomSqlQuery from app.invalidation. It acquires a one-argument query selecting alarm_state for a bike_id, ordered by datetime(timestamp) DESC with LIMIT 1, and binds bikeId at position 1. It then hands the query to a TaskCallable together with the AlarmStateChangeEventDao_Impl. That DAO is switching to androidx.room.RoomDatabase and RoomSQLiteQuery. So the query built here has to be the same type, or it will probably no longer match what the DAO and TaskCallable expect. The fix is a type and import swap only: RoomSQLiteQuery.acquire with the same SQL text, the same binding and the same dependency table. RoomFlows stays imported from app.invalidation, as the other repositories keep it too.

The comment says this SQL must match getAlarmStates in the DAO, so I keep the string character for character. TaskCallable's constructor still needs a look to confirm it accepts the new query type. A test should check that the newest alarm state is still emitted per bike, which covers both the ordering and the binding.